When the error page handles a RAMEntitlementException that has no team space tied to it, it crashes with a NullPointerException. This happens both when building the "request community access" link text and when filling in the group id for the error email. The page should still render, with no link text, and the email should still be built, without a group id.

In both places on the error page that handle a RAMEntitlementException, the code calls PermissionRequestManager.getTeamSpace and then reads getName() or getId() from the result without checking it. getTeamSpace can apparently return null when the exception carries no team space. The link-text method then throws instead of reaching its closing return of an empty string. The mail-building block fails the same way before the subject and body are ever formatted.

The smallest fix is to guard each use with a null check. In the link method, a null group falls through to the existing empty-string return. In the mail block, groupId keeps whatever value it had before this branch, so it needs a look to confirm that value is a sensible default for the subject format. The other exception branch, which also reads a group, probably deserves a look too. Tests should cover a RAMEntitlementException with no team space: the link text should be empty, and the mail subject and body should build without throwing.